FirstAdFragment opens its SharedPreferences with a bare 0 as the mode argument. It should use the named framework constant instead, so the reader sees at a glance that the preferences are private. This matches the cleanup of other literal magic numbers across the app.

Right now onCreateView reads the "fSpnId" key from the "CARTooN" preferences by calling getSharedPreferences("CARTooN", 0). That zero is Context.MODE_PRIVATE, but a reader has to know the framework's values to see it. The same pattern shows up elsewhere: SecondAdFragment also passes 0 when reading "gSpnId", Volley requests pass 0 for GET, PolicyActivity compares against -1 for RESULT_OK, and SlidingMenu passes -1 for MATCH_PARENT. I want all of these to use the named constants together, so the codebase reads the same way throughout.

In this file I replace 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. The constant's value is 0, so the preferences file, key and behaviour stay the same: same default "", same NativeAd setup. Since nothing changes at runtime, no new test is needed beyond checking that the app compiles and the ad still loads with the stored id.